Drawing code across the game goes through a thin GameGraphics wrapper, so callers keep reaching into its inner `g` field for raw calls like fillRect and drawRect. The wrapper adds indirection and a per-frame allocation without benefit. All drawing APIs should accept the standard lcdui Graphics directly.

Today CommandPanel.draw takes a GameGraphics, sets colours through the wrapper, and reaches into g.g for fillRect and drawRect. Game.paint builds a new GameGraphics around its Graphics on every frame just to hand it to drawActor, GameObject.draw, GameFont.drawString and commandPanel.draw, while also calling translate and setClip on the raw Graphics directly. So the wrapper mixes two access paths for one object and gives no clear benefit. I want to drop it and pass javax.microedition.lcdui.Graphics everywhere instead of adding more delegating methods to the wrapper.

The change has to be made together in every signature: the abstract GameObject.draw and its overrides in Trail and AutoEffect, FrameStrip.drawFrame, ImageFrame.draw, GameFont.drawString, CommandPanel.draw and Game.drawActor. Each g.g call becomes a plain g call. Other users of GameGraphics probably still need a look before the class can go away. EffectsTest should keep drawing a Trail into an image through a plain Graphics from image.getGraphics() and check that the pixels match what they were before.